The slow-frame reporting in ChoreographerProcessor names its ANRError local `warWinder`, which says nothing about what it holds. That makes lag-report code harder to read and maintain. The name should describe the lag error it captures, with no change in behaviour.

When `needReport` is true, the code builds an ANRError through `ANRError.NewMainOnly()` and turns it into a string with `LoggingUtil.throwableToString`. That string is the key for `mDeduplicateStackSet`. The same object is later passed as the throwable to the trace logger's error call, which reports how long the activity took to show. The local holding it is called `warWinder`, and it is unclear what that means. I am renaming it to `lagError` because the object is captured to report a lag. This fits the other clarity-only renames going in alongside it, such as `sourdir` becoming `sourceDir` and `readContext` becoming `readContent`.

The rename is local to the method. Only the declaration and its two uses change: the stack-string conversion and the logger argument. The dedup rule, the message text and the conditions stay exactly as they are. No test needs new assertions. The thing to check is that the class still compiles and that an existing lag-report path, if one is covered, still logs and dedups identical stacks the same way.